StringUtil marks legacyNoOp and newStringBuilder with a KotlinDeprecated annotation instead of Kotlin's real deprecation marker. Because of this, Kotlin callers get no deprecation warning and lose the message saying these methods are no longer used by generated code. Both methods should carry proper Kotlin deprecation so callers are warned.

Right now StringUtil annotates legacyNoOp and newStringBuilder with @KotlinDeprecated(message = "No longer used by generated code"). The Kotlin compiler reads kotlin.Deprecated as deprecation metadata, as it also does java.lang.Deprecated. An annotation with a different name probably does nothing for Kotlin callers, and its origin is unclear. The Javadoc @deprecated tag still informs Java readers, but Kotlin consumers lose the warning. The fix is to import kotlin.Deprecated and use it in both places with the same message. I won't add a level argument, because neither site declares one. That leaves the default level in effect, so callers get warnings, not errors.

I also have to watch for a name clash. Inside this file, a bare @Deprecated will now resolve to kotlin.Deprecated and not java.lang.Deprecated, because an explicit import wins over java.lang. That is what I want here, but I should check that nothing else in StringUtil uses @Deprecated expecting the Java one. The same substitution is happening across other classes, including ChannelsKt, LimitedDispatcher and several serializer classes. Those also carry HIDDEN or ERROR levels, which need kotlin.DeprecationLevel imported wherever it isn't already. A check should confirm that both methods carry kotlin.Deprecated with the exact message text.